In the Player class a few local and parameter names say nothing useful or say the wrong thing. The effective-volume calculation uses `input2` and `b`, and the playback listener's `boolean state` does not say what true means. These names should describe their meaning so the code is easier to read. Behaviour must stay exactly the same.

The `effectiveVolume` BinaryValue multiplies the first input (the volume) by the second input. When the second input is null it uses 1. The locals are called `input2` and `b`, so a reader has to work out that `b` is a multiplier and that null means "no scaling". I'll rename them to `secondInput` and `factor`. I'm not restructuring the expression, so the null check, the default of 1f and the multiplication all stay as they are. The `onStateChanged` override in the listener set on `audioPlayer` takes a boolean named `state`, which hides its polarity. Calling it `stopped` records what true means. The body doesn't read the parameter, so nothing depends on the name.

This is the same kind of naming cleanup happening elsewhere, for example `config` becoming `source` and `errorSink` becoming `errorSource` in AudioPlayer. The interface declaration of `onStateChanged` in `AudioPlayer.PlaybackListener` probably deserves the same name, and that still needs a look. No behaviour changes, so compiling and the existing tests are enough. If effective volume isn't already covered, a test could pin that it equals volume when there is no second input and volume times the factor when there is one.